Balance requests sent from the balance request screen need to reach the balance-request service, and each request should identify itself as a balance request. The requesting user and their upline both depend on the request arriving as a pending request that can be answered.

Right now the presenter builds the JSON request, encrypts it, and hands the data and userInfo to an ApiRequestTask taken from the com.lanbefen.network.api package. The task reports back to the presenter through its listener field. The execute call carries only those two arguments, so the task has no way to tell which service operation a call belongs to. As the request task becomes shared across screens, that leaves it unable to route a balance request correctly.

I am pointing the import at com.lanbefen.api.ApiRequestTask and passing "BalanceRequest" as a third argument to execute, so the task can pick the right endpoint. The rest stays as it is: the listener wiring and the JSONException catch. I still need to confirm that the task in its new package accepts a third parameter and that every other caller is updated. A test should submit an upline request for a set amount and pay mode and then check three things. One new Pending request is stored with the right target user, pay mode and balance type. The success toast appears. The amount field is cleared.